The view-binding classes for our adapters and dialogs look up each required view through a helper named Utils.c. One example is the row holder binding for the disassemble-task part list. The name says nothing about the call. A reader has to trace into the helper to learn that it finds a required view by id and checks its type. Meanwhile, nearby code in the same classes already calls Utils.findRequiredView for untyped lookups. We want every typed required lookup to use a descriptive name that matches its untyped sibling. Binding behaviour must not change: the same ids, field labels and types.

Right now the constructor of DisassembleTaskDetailPartAdapter$MyViewHolder_ViewBinding stores the target and then fills twenty-one fields. Each field comes from a call of the form Utils.c(source, R.id.something, "field 'name'", SomeClass.class). The class argument is TextView, LinearLayout, ImageView or SwipeMenuLayout. The existing comment already explains the contract: the lookup is by id within the row's view tree and is checked against the given class, and the quoted field name labels the failure message. So the helper behaves like a find-required-view-and-cast. The problem is only its name. The single letter c tells nothing. I don't know why it is spelled that way, and I won't guess.

The sibling binding classes make the mismatch obvious. KufangCheckAdapter$MyViewHolder_ViewBinding uses Utils.findRequiredView for its plain View field viewLine, with a comment that plain View fields need no cast. Its typed fields still go through Utils.c. The untyped variant has a readable name and the typed one does not. The natural fix is to give the typed variant the matching name, findRequiredViewAsType, so the pair reads as one family. I also considered keeping c and adding a comment at each call site. That would leave the same cryptic call spread across many binding classes. Renaming the helper fixes every reader at once.

The rename has to reach every caller, because Utils.c will no longer exist under that name. This file is one of several. KufangCheckAdapter's holder, PurchaseCheckShowDialog's ViewHolder and WareHouseAssembingTaskCheckDialog's ViewHolder all carry the same pattern, and further binding classes probably do too. I need to search the project for every call to Utils.c and convert each one. Any other helpers in Utils with short names probably deserve the same look, but I'm limiting this work to the typed required lookup. In each file I edit, I'll keep the arguments exactly as they are. That means the same source view, the same R.id constant, the same field-label string and the same class literal. One dialog binding writes its labels with escaped quotes, as in "field \'tvTitle\'". That string yields the same text, and I'll leave it alone rather than normalise it.

One comment needs attention. In PurchaseCheckShowDialog's binding, a comment says a plain view under the count ids "fails the type check in Utils.c". After the rename, that comment names a method that no longer exists, so it must be updated to refer to findRequiredViewAsType. I'll also grep for other comments or strings that mention Utils.c. The comment in this adapter's binding describes behaviour without naming the method, so it stays accurate as is.

The edge cases are the ones the helper already handles: an id missing from the inflated layout, and a view whose class doesn't match the field, for example the SwipeMenuLayout for swipmenulayout. Both must still fail during holder construction with the field label in the message. The rename must not weaken either check. If the body of the helper moves with the rename, I'll confirm that the cast and the null check are unchanged.

For tests, the project should first compile with no remaining references to Utils.c. Beyond that, a binding test should inflate the disassemble-task row layout and construct the binding. It should then assert that every field, such as tvPartNumber, ivCountAdd and swipmenulayout, is non-null and of the declared type. A second test should pass a view tree missing one id and assert that construction throws with a message containing that field's label. A third should put a wrong-typed view under a typed id, such as the CarCountLayout ids in the purchase dialog, and check that the type check still fires.